After seeking forward in a recorded video over RTSP, playback can stay on the loading spinner and never show a picture, even though key frames from the new position arrive. A seek should end the loading and resume playback as soon as the new frames come in.

When a seek calls setWaitIFlag(true), the loop also discards frames while isWaitBigNum is set. Today only a backward jump in timestamps clears that flag. The idea is that leftover frames from before the seek are dropped until the timeline visibly restarts. On a forward seek, such as to 30, the new frames probably never jump backward, so isWaitBigNum stays true. Every frame then hits the "video stop 2222" continue, and the progress bar never goes away. There is another branch where currentTime is set to the incoming frame's timestamp, right after baseTime is initialised if it is zero. That branch is in effect a rebase of the clock, just like the backward jump. Probably it is the first frame after a refill.

So I clear isWaitBigNum at that rebase. I also update the comment so the wait is described as ending when the clock is rebased by either path. Clearing it anywhere else would risk showing stale frames from before the seek. The Gallery test should pin the behaviour. It seeks to 30, puts the player into loading, feeds key frames with timestamps from 30 upward, and expects the progress bar to become GONE.